Player plugin receivers declare the state accessor as returning observable data of a bare VMTPlayerState. Their observers, meanwhile, expect ObservedValue<VMTPlayerState>. That mismatch makes the state subscriptions fail to compile or fall back to raw types. The declarations should agree with what getObservableState delivers, so observers stay type-checked.

In onAttachedToPlayer, the bottom bar receiver stores VMTPlayerInfo::getObservableState in a Function typed as returning AbsObservableData<VMTPlayerState>. The observer it then builds is an OnDataChangedObserver<ObservedValue<VMTPlayerState>>. These two types disagree: the observer expects a wrapper holding the state, but the function type says the observable yields the state itself. The fix is to declare the function as returning AbsObservableData<ObservedValue<VMTPlayerState>>, which matches the observer and, probably, the accessor's real signature. I could cast or drop the generic, but that would hide the mismatch instead of fixing it.

The same declaration appears in the short-video play/pause receiver. The short-video progress receiver casts its lambda to a raw OnDataChangedObserver<ObservedValue>, and that needs the VMTPlayerState parameter added. Other receivers probably repeat the pattern and still need a look. The observers already return early on null values, and that stays. A test should check that state changes such as COMPLETION still reach these observers and refresh the controls.